The ore and plant generation code names its local `RegistryKey<World>` variable `dimensionType`, even though it holds the world's dimension key and not a dimension type. That misleads anyone reading or editing the dimension checks. The variable should be named for what it actually holds, consistently across every generated block, with no change in behaviour.

In ChroniumOreBlock's feature override, the key returned by `world.func_201672_e().func_234923_W_()` is a `RegistryKey<World>`, a world or dimension key. It is then compared by reference against `World.field_234918_g_` and against keys built with `RegistryKey.func_240903_a_` for "the_calamity:heartland_wastes" and "the_calamity:entraschkan_region". Calling it `dimensionType` suggests the dimension-type registry, which is a separate concept. Someone could easily compare it against the wrong kind of key. I will rename it to `dimension` and keep every comparison exactly as it is.

I could leave this one file alone, but the same pattern appears in SulfurOreBlock, AetheriumOreBlock, WeedBlock and probably other elements. So I am applying the same rename everywhere to keep them uniform. Because this is purely a rename inside a local scope, there are no edge cases in logic. The reference comparisons and the early `return false` stay the same. The only check worth making is that generation still happens in the same dimensions, the overworld key plus the two mod dimensions here, and is still skipped elsewhere.